The real-name / registration dialog class is named LoadingDialog3, which says nothing about what it does: it is the identity-verification form (name and ID card, or phone), not a loading spinner. Rename it to IdentifyDialog across the codebase so callers read clearly.

In RegisterFragment, submitRegister lazily builds a LoadingDialog3 with level 2, wires RegisterDialogListener and RegisterDismissListener, and makes it non-cancelable. The class itself already loads the "sjdialog_identify" layout and handles real-name and registration forms, so the name is misleading. The same confusion shows in BasePayFragment, DialogManager's realNameDialog field, and the DialogCallback interface. I'm doing a pure rename rather than a wrapper or alias, because the type appears in the callback signatures and a half-rename would leave both names in use.

Here I only swap the import, the field type and the constructor call. The constructor arguments and listener wiring stay as they are. The class moves to IdentifyDialog, including its inner IdentifyDialog.this reference. All DialogCallback implementers must switch parameter types in the same change or compilation breaks. I'll also reword the listener's doc comment from "loading dialog". There is no behaviour change, so compiling the project is the check. Any reflective or string references to the old name still need a look.